The view-binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings need to resolve the same views through R.id so that the project compiles and every bind() call finds its views.

Today, bind() in ActivityLaporMasalahBinding assigns each id from R.ViewIds. The views are btn_kirim, edittextIsi, imgUpload, layoutFotoVideo and those that follow. Each ID is passed to rootView.findViewById, and the method breaks out of the missingId block at the first null. The standard resource class puts view IDs on R.id, so these references probably do not resolve. The same pattern appears in ItemPilihanBinding, ActivityMainShakeBinding, FragmentKeteranganBinding and many other bindings, so I am switching each reference to R.id with the same field name. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

The lookup order, the null checks and the break that leaves id pointing at the missing view all stay as they are. The missing-view message should therefore still name the right resource. Some comments still mention R.ViewIds, such as the one in LiveItemLogBinding, and they should be updated too. I still need to search the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout, call bind(), and check that a layout without a required view fails with that view's name.